Board and PuzzleFiller cast `placements` to a list and `letters` to a char grid every time they read them, even though the fields already have those types. The casts clutter the code and hide the real field types. They should go, and behaviour must not change.

Right now Board reads `this.placements` through a `(List)` cast in three places: when checking new words against words already placed, when adding a placement, and in PuzzleFiller's finish step, where the cast is `(List<?>)`. It reads `this.letters` through a `(char[][])` cast in two places, when writing a placement into the grid and in `toString`. These casts would compile cleanly even if the fields were declared as `Object`, so they do not show the declared types. The fields are probably declared as a list and a char array, so each cast is a no-op at runtime. I am not adding a different cast or a helper accessor. That would only move the noise somewhere else. Reading the field directly is simpler.

Before I drop the casts I still need to check the field declarations in Grid or Board. If `placements` turns out to be a raw `List` or `List<?>`, then the `add(placement)` call and PuzzleFiller's `(EncodedPlacement)` cast on `get(i)` need to keep compiling without new unchecked warnings. Behaviour stays the same, so the existing tests are the guard. They should cover rejecting overlapping words, adding a placement after the puzzle is finished (which throws IllegalStateException), and the exact `toString` output.